The abstract map uniqueness validator has two public ways to release reserved values: clearContext and processAfterInvoke, where the second only forwards to the first. The duplicate entry point makes callers unsure which to use. The validator should expose a single release method, and callers and documentation should use that one.

Right now AbstractMapUniquePropertyValidator puts each unique value into a shared in-flight set. It then checks the database, skipping the current row when updating. The class comment says the held values are released in processAfterInvoke, which only calls clearContext. clearContext is already public and is the method that logs and releases the values, so the wrapper adds nothing except a second name. I'll drop processAfterInvoke and keep clearContext, not the other way round, because clearContext describes what actually happens and holds the real logic. The class comment should then name clearContext only.

Every caller of processAfterInvoke now fails to compile, so I need to search the project for them. That includes interceptors or invocation hooks that may call it by name. In the test, each release call becomes clearContext. That covers the case where another thread releases its own hold by submitting validator::clearContext. The tests should still show three things after the rename: a value held by another thread or validator instance is reported as in use, it becomes free once both contexts are cleared, and update mode still excludes the row's own record.